In SegUrl's CDN redirect rewriting, the inner loop over ts entries uses the opaque counter name index1. That makes the block that fills in cdnModifyUrl harder to read next to segUrlsIndex and the discontinuity bounds. The loop counter should be renamed so it plainly indexes tsList, with no change in behaviour.

The loop walks from start to end, where end comes from discontinuityList.get(segUrlsIndex). For each entry in tsList not yet marked isCDNModify, it takes the substring from the "?" onward and appends it to realUrl as cdnModifyUrl. It then sets the flag. A url with no "?" makes substring throw, the catch swallows it, and that ts stays unchanged. The counter name index1 hides that the loop works on tsList and not on the segment or discontinuity lists around it. So I'm renaming it to tsIndex. The name says what it indexes, and it sits cleanly next to segUrlsIndex.

This is a pure rename inside the loop. The bounds, the isCDNModify guard, the substring logic and the exception handling all stay exactly as they are. The variable is local to the for statement, so nothing elsewhere depends on it. I only need to confirm that every use within the body is replaced, so no stale index1 remains. I'd also check that no outer tsIndex is shadowed. A test should show that the rewritten cdnModifyUrl values and flags are the same as before.